The conversation database insert and delete adapters are built on single-letter types like h_2, p_2 and f_2, with methods b(), d() and t0(). That makes them hard to read or maintain. They should use the standard Room and SupportSQLite types and method names, with no change in behavior.

MergedLinkInserter extends h_2 and takes a p_2 database in its constructor. Its b() method returns the INSERT OR REPLACE statement for MergedXConversation. Its d() method casts the object to ConversationKey and calls t0 on an f_2 statement to bind conversationId to slot 1 and mergedId to slot 2. The names carry no meaning. From how they are used, they probably map onto EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind and bindLong. The sibling adapters follow the same pattern: ConversationInserter, ConversationDeleter, TagLinkInserter, MergedLinkDeleter and the autoresponder adapter. So I'm switching all of them to the named Room types together rather than one class at a time.

The SQL strings and the bound values and their order stay exactly the same. Only the types and method names change. One thing I notice but am leaving alone: the column list is (`mId`,`cId`), yet slot 1 gets conversationId and slot 2 gets mergedId. I'm not touching that here.

Anything that still constructs these classes with a p_2 or calls b() or d() will need a look. A test should check that bind puts conversationId at index 1 and mergedId at index 2, and that createQuery returns the same SQL as before.